The shared composable slots on ConnectionComposables have names that say nothing about what they draw. Most are numbered lambda2 through lambda11, and emptyLvLambda is misleading because it draws the accent-coloured "LV" label and is not empty. A comment currently exists only to warn readers about that name. Call sites in the home tiles, the TV top bar and the home screen header cannot be read without looking up what each number stands for. Each slot should be named after what it renders. Nothing on screen should change.

Right now ConnectionComposables exposes eleven V.d_2 fields. Each one wraps a ChannelListLambda or ScreenContentLambda case: LvLabel, EmptyContent, BackIconButton, SettingsIconButton, WebsiteText, AddButtonContent, AddListText, ConnectionsIconButton, RefreshIconButton, OtherSettingsIconButton and BackToConnectionsText. The fields are called emptyLvLambda or lambdaN. In this file the header composable calls emptyLvLambda.j to draw the "LV" text. TvTopBar and Tile fall back to lambda2 when the defaults bit 4 is set, so with no actions or content they draw nothing. TvTopBar hands lambda3 to K.y0_2.e as the back button's icon content. None of these names tells a reader what ends up on screen.

I'm renaming each field after the lambda case it wraps: lvLabel, emptyContent, backIconButton, and so on. I considered leaving the names and adding comments at each call site, but the misleading "emptyLvLambda" comment shows that approach doesn't hold up. I also considered inlining the ScreenContentLambda references at each use. I'm not doing that, because these fields are shared singletons created once in the static initializer, and the group keys passed to V.d_2 must stay the same. That means the keys (102681598, 1793305600, 1362049763, …) and the wrapped lambdas keep their values and their pairing. Only the field names change, plus the static block losing its temporary locals.

Every reference has to move together. In this file that covers the header label, the TvTopBar default and back icon, and the Tile default. Elsewhere, HomeScreenLambda uses lambda8, lambda9 and lambda10 and AppScreenContent uses lambda6. Other singleton holders, such as CategoryHeaderSingletons, ChipItemSingletons, ChannelListComposables and FilterBarSingletons, are getting the same treatment in the same pass. Any remaining old name will fail to compile, so a full build is the main check. A useful test is a UI snapshot or semantics check showing that the TV top bar still shows the back icon, the title and the LV label, and that a Tile with default content renders nothing after its label.